The map single-info launch pipeline still wraps its source and each lifecycle handler in small single-use classes, and it emits through a `detailState()` accessor. It should read as one straight chain over the flow and emit to the view model's `spuDetail`, matching the other travel flow launchers.

Right now MapSingleInfoLaunch wraps `flow` in MapSingleInfoFlow, then hands MapSingleInfoCatch, MapSingleInfoStart and MapSingleInfoComplete objects to catch, onStart and onCompletion, and emits through `vm.detailState()`. The spu list launcher is being moved to plain lambdas calling named helpers over `this`, so I'm doing the same here. I keep the order flowOn(IO), catch, onStart, onCompletion, collectLatest, which keeps the existing comment true: catch still covers only upstream failures, not errors thrown while emitting to the detail state. The lambdas call handleMapSingleInfoError and finishMapSingleInfo with `model` and the throwable, and startMapSingleInfoLoading with `model` alone, and the collector emits to `vm.spuDetail`.

The risk is dropping the MapSingleInfoFlow wrapper. If it unwraps results or does other work, feeding `flow` straight in would change what reaches spuDetail, so I have to check that before removing it. I also need to confirm the helpers exist with matching signatures and that the view model exposes `spuDetail`. A test should pin that loading, error and completion states still arrive in order, and that a failure inside the collector is not routed to the error handler.